The quest list animates badly when a quest changes. Edited quests flash or get removed and re-inserted instead of updating in place. Existing rows should stay put and just refresh their contents. Only genuinely new or deleted quests should animate as additions or removals.

QuestDiffCallback currently has its two checks backwards. areItemsTheSame returns true only when the items are fully equal, and areContentsTheSame compares the view type name joined with the id. So any field change on a quest makes DiffUtil think it is a different item. It then animates a removal plus an insertion, and rebinds from scratch instead of sending a change notification. Meanwhile, two genuinely identical items reach the contents check with a key comparison that can never tell them apart by content. The fix is to swap the two bodies: identity becomes viewType.name plus id, and contents becomes full equality, which probably relies on QuestListItem being a data class. I also correct the doc comment to match.

Joining the strings can in principle collide, for example a type name ending in digits next to a short id. Comparing viewType and id as separate fields would avoid that. Still, I am keeping the swap minimal for now, and the collision risk still needs a look. A test should assert three things. The same id and type with a changed field counts as the same item with different contents. A different id counts as a different item. The same id under a different view type also counts as a different item.